Image loading helpers live on an `ImageLoading` object, so call sites read as `ImageLoading.loadImage(view, ...)` and `ImageLoading.placeImageSource(image, ...)`. Make them read naturally as calls on the view or image itself, and update the reservation view holder and other callers to match.

Right now `ReservationViewHolder` calls `ImageLoading.loadImage`, passing `imageView = binding.spotImageView`, `url`, `maxWidth` and `maxHeight`, plus a callback that stores the reported size in `spotWidth`/`spotHeight` for the next load. The helpers in the util package are moving to top-level functions called on their receivers, so this caller has to follow. I import `com.ixlelix.android.util.loadImage` in place of `ImageLoading`. The call becomes `binding.spotImageView.loadImage` with the named arguments `imageUrl`, `width` and `height`. Those names have to match the new signature, so I need to check them against the util function.

The behaviour should stay the same. The callback lambda still updates `spotWidth` and `spotHeight`. When there is no facility or no image, nothing is loaded, so a recycled view still keeps its old image, as the comment says. Other callers change in the same way, such as `HelpReservationAdapter` and the `placeImageSource` users in the mappers and view models. A test should check that the size callback still reaches the holder's fields.